Some API calls are declared as returning a raw, untyped BaseResultBean, and the shared response subscriber can't be used with them without a compile error. New screens, such as the recommended-goods page shown after the user completes their profile, need to subscribe to these calls. They should still name the payload type they expect and keep the usual success/error handling.

Today BaseSubscriber<T> extends DisposableSubscriber<BaseResultBean<T>>. Its onNext checks getCode() against BaseResultBean.SUCCESS. On success it passes getData() to onHandleSuccess; otherwise it passes the code and message to onHandleError. Because the subscribed type is parameterized, subscribeWith only compiles when the Flowable emits BaseResultBean<T>. A retrofit method that returns plain BaseResultBean, which is probably what getRecommendGoods does, can't take a BaseSubscriber<RecommendGoodsBean>.

I could retype every raw endpoint, but that touches many interface methods. Instead I'll have BaseSubscriber subscribe to raw BaseResultBean and cast getData() to T, with @SuppressWarnings("unchecked"). This also still accepts the already-typed calls. The cast is unchecked, so a wrong T will probably surface as a ClassCastException inside the caller's onHandleSuccess rather than at compile time. ProgressSubscriber overrides onNext, so its signature has to change to the raw type as well. A test should check that success delivers data of the expected type and that a non-success code reaches onHandleError with the server message.